When no storage card is available, the photo-taking path in BaseFragmentActivity shows the "没有可用的存储卡" toast and then keeps going, as if a photo directory existed. It should stop once the toast is shown. Separately, a successful location fix should reach the activity's registered location listener.

In BaseFragmentActivity the photo path gets StorageUtil.getImageDir(). If that string is empty, it shows the toast but does not leave. The code after the if/else then runs with photoDir left as it was, which is probably null on the first call. The same flaw sits in BaseActivity, where PHOTO_DIR is null on the first call, and there I return right after the toast too. Returning straight after the toast is the simplest fix. The else branch already holds the only valid setup, so nothing after it should run without a directory.

In onLocationChanged, a valid fix (non-null, error code 0) never reaches locationListener, so callers that registered it get nothing. I'll call it first, null-checked, before the lat/lng handling. Tests should check two things: an empty image dir shows the toast and goes no further, and a fix with error code 0 calls the listener once.